Engine tests that derive from the shared AEP engine test base have no common way to wait until every commit an engine has started has also finished. Assertions made too early can be flaky. The tests need a shared helper that waits for the transaction pipeline to drain and fails clearly if it never does.

The abstract test base today offers many `createEngine` overloads but nothing to settle an engine's in-flight work. A test that checks stores, logs or outbound results right after sending can run before pending commits complete. Each test then improvises its own sleeps or polling. The engine stats already expose `getNumCommitsStarted` and `getNumCommitsCompleted`. Once the two are equal, nothing is left in the pipeline, so polling that equality is the simplest signal and needs no hooks into the engine.

I'll add a protected static helper that takes the `AepEngine` and polls every 10 ms. It has a 30-second deadline, after which it calls `Assert.fail`. A test that hangs should not hang forever, and the failure message should name the engine via `getName()`. That needs the `org.junit.Assert` import. Started can run ahead of completed again after the check passes, so this only covers work already submitted. Callers must stop driving the engine first, but the helper's contract does not say that.